The activity screens still cast every findViewById result to its concrete widget type: TextView, ImageButton, RecyclerView, Button, Spinner, Toolbar, LinearLayout, ListView. The same is true of views looked up inside dialog layouts. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw "redundant cast" warnings from the IDE and lint. The view lookups across the activities should read cleanly with no explicit casts. Behaviour at runtime must stay exactly the same.

In this ledger details activity, onCreate fetches its widgets with explicit casts. The header views ledgerdetails and txt_filter, the opening and closing amount, silver and gold TextViews, the two titles, the up and down ImageButtons and the RecyclerView are all cast. The filter dialog built later casts btn_apply, the cancel Button and spinner_item from mView.findViewById. Every one of these casts repeats the type already declared on the field or the local variable. The generic findViewById signature infers the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

The fix is to remove the cast and keep the plain assignment. That works wherever the target has a declared type: a field, a typed local such as Button btn_apply, or a typed parameter. I keep the call sites as they are. I don't switch to view binding or add a helper, because this is a cleanup and not a restructuring, and it should stay easy to review. The generic signature depends on the compile SDK and the AppCompat version. Since the IDE already flags these casts as redundant, the build probably uses a level where inference works. I'll confirm the build still compiles.

One edge case is a call passed straight into a method rather than assigned. In OutStanding, setSupportActionBar takes findViewById(R.id.toolbar) directly. There the parameter type drives inference, and that works as long as setSupportActionBar has only one overload. I'll check that it compiles. Any lookup used in a chained call or with an untyped var would need its cast kept, so I'll leave those alone if I find any. The same cleanup belongs in the other activities, such as OutStanding, DaySummary, Outstandingmain, MyLedger and DelModify, plus the stock-style screen that uses ListView and any remaining files, so the codebase stays consistent.

Nothing changes at runtime. The compiler inserts an equivalent checkcast, so a wrong layout ID still fails with ClassCastException in the same place. The meaningful check is a clean compile with the redundant-cast warnings gone, and a quick smoke test that each screen still opens. The filter dialog in this activity should still show and dismiss correctly.